SyncLocationTask is cluttered with explicit casts such as (Device) and (BatchTaskItem) on list elements whose element type is already known. These casts are redundant noise that obscures the batching logic and trips static-analysis warnings. The code should read cleanly with no behaviour change: same batches, same single-unplaced-device shortcut, same iteration.

The task code casts list elements it has no need to cast. In the batching branch it writes ((Device) nodes.get(0)).parent before checking against UnplacedDevicesFolder. In both loops that walk items by batchNo it casts items.get(start) to BatchTaskItem twice: once in the loop condition and again in the body. The loop body builds a List<BatchTaskItem> and adds item to it. That suggests items is already typed as List<BatchTaskItem>, and nodes is probably a typed List<Device>, though I still need to confirm both declarations. If they are typed, the casts are dead weight and removing them changes nothing at runtime.

I'm only dropping the casts. I'm leaving the odd reassignment of item inside the body alone, because collapsing it would be a refactor beyond this cleanup. The risk is that one of these lists is raw or has a wider type, such as List<Object>. In that case removing the cast would fail to compile rather than misbehave, so the build is the real check. Existing tests covering batch computation and the single unplaced device path should pass unchanged. No new test is needed beyond confirming that batches are still iterated in the same order.